On the login screen, tapping to request an SMS code closes the screen. A successful login restarts the code countdown instead of closing it. Requesting a code should start the countdown and keep the screen open. A successful login should close the screen and return the user.

In initListener, loginResult is wired to LoginObserver with 0 and smsResult with 1. The comment there says 0 restarts the countdown and 1 finishes the activity, so the two replies are handled backwards. LoginVm publishes smsResult for the code request and loginResult only after the token and mobile are stored. I will keep the 0/1 meanings that the comment documents, since other callers of LoginObserver may depend on them, and swap which LiveData gets which number. Finishing on loginResult is fine because the token is already saved by then, so the next screen sees the user as logged in.

Separately, LoginActivity overrides layoutId as a property. HelpActivity is switching to getLayoutId(), so BaseActivity probably now declares a function, and LoginActivity has to follow or it will not compile. A test should pin down two cases. Posting to smsResult starts the countdown and leaves the activity open. Posting to loginResult finishes it.